The Word class keeps a word's board position in fields whose names say something else. wordMultiplier holds the starting row, letterBonus holds the starting column, and isBlank records whether the word was found on the rotated board, meaning it runs down. Anyone reading the solver, the board view or the preview code is misled by this, and it is easy to treat these as scoring values. The fields should be named for what they store, with behaviour and the parcel format unchanged.

Right now BoardSolver2 fills wordMultiplier with the start row and letterBonus with the start column, and it works these out differently when the board is flipped. It then sets isBlank to the flipped flag. BoardView.cell turns those three values into a tile position, and the preview code in BoardSolver uses them to check isTileLocked. None of this has anything to do with multipliers or blank tiles, and the names clash with real concepts in the same code. The preview code does deal with blanks, through getTiles indices, so isBlank there is especially confusing. I am renaming the fields to startRow, startCol and vertical instead of adding new fields next to the old ones, because the old ones have no other use in the code I'm touching. I am not putting a comment on the old names, because the names should carry the meaning themselves.

Inside Word, the copy constructor, writeToParcel and the parcel-reading constructor all have to use the new names. They must keep the same order and types: two ints and then a byte after score. That way the parcel layout stays the same and old and new writers and readers still match. Every caller has to be updated too: BoardSolver2, BoardView.cell, BoardSolver's preview and the BoardSolverTest assertion that prints the row and column. The existing test, which expects "SOX 30 down from row 7 col 5", should still pass unchanged. That pins down that the coordinates are the same as before. I should also search for any other references to the old names, in adapters for example.